ExoPlayer instances across the magic study screens are still built with the deprecated ExoPlayerFactory. The media-source code uses the deprecated ExtractorMediaSource. Player and media-source creation should use the current, non-deprecated ExoPlayer API so the code keeps compiling cleanly as the library moves on, with playback behaving as it does now.

In MagicStudyWordViewModel, when `player` is null and a context is available, I create a player with `ExoPlayerFactory.newSimpleInstance(context)`. I then store it both in `player` and in ExoPlayerHolder via `assignPlayer`. That factory is deprecated in favour of `SimpleExoPlayer.Builder(context).build()`, which gives the same SimpleExoPlayer type. Nothing downstream needs to change: the holder assignment and the lazy null check stay as they are. Once the call is swapped, the `ExoPlayerFactory` import is unused and goes away, and the existing `SimpleExoPlayer` import covers the builder.

The same swap applies in the other study fragments, in the learn content view, and in DDStudyVideoUtils.createExoPlayer. In the fragments and the learn content view the import changes from ExoPlayerFactory to SimpleExoPlayer. In DDStudyVideoUtils, ExtractorMediaSource also becomes ProgressiveMediaSource with the same DefaultDataSourceFactory. In the speak fragment, the property that is set and handed to `mBinding.video.player` changes from `mVoicePlayer` to `player`, so that fragment's view model probably needs that property renamed or added too, which still needs a look. A test should confirm that a player is still created only once and registered with ExoPlayerHolder.